The message models mark their getter field numbers with an annotation from the Firebase encoders library. Those numbers should live in the project's own field-ordering annotation so the model classes stop depending on the third-party encoder. Each getter must keep its existing number.

ClientInfo imports com.google.firebase.encoders.proto.Protobuf and marks getMetadata, getLocation and getDetails with tags 1, 2 and 42. The same pattern runs through DeviceInfo, RemoteModelInfo, LogEvent, ModelLogRecord and the ModelStatus classes. I want every one of these to use app.language.model.FieldOrder, carrying the same number as index. I could write a second annotation that only mirrors the tags, but then the external import would stay in place. Renaming the element from tag to index is a deliberate choice.

The numbers are sparse and out of order: 42 here, 3 jumping to 39, 40 and 51 in ModelLogRecord, and DeviceInfo declaring 9 before 8. So I copy each value as it is and never renumber by position. Anything that reads these annotations, such as whatever pairs ModelInfoEncoder keys with tags 1 and 2, probably needs updating to read FieldOrder. A test should reflect over each getter and assert that its FieldOrder index equals the old tag, for example getDetails returning 42.